Two token-handling problems affect users today. First, if refreshing the access token fails only because the network is down, the user is logged out and loses the account, so they have to sign in again. Second, when the server keeps refusing a token, a request keeps retrying with no end. A network failure during refresh should keep the account so a later try can succeed. A token refused again after one retry should end the request with the server's 401.

Today the authenticator catches every AuthException from the refresh and calls SfCTIApplication.logout. That includes ERROR_CODE_NETWORK_ERROR, so losing connectivity during a refresh wipes the account. In SalesforceClient.sendSync, a 401 or 403 hands the rejected token back through setAccessToken and calls sendSync(request) again with no limit. If the provider returns another token the server also refuses, the recursion never stops. My plan is to log out only on ERROR_CODE_BAD_AUTHENTICATION and to retry exactly once. The public sendSync stays as the entry point and delegates to a private variant that carries a retry flag. I prefer one retry over a counter or back-off: a fresh token either works on the first retry or the refresh itself is what failed.

The tests should pin both outcomes. For the network case, I sign in and let things settle, invalidate the cached token and stop the fake org so the refresh hits a network failure. Then I trigger registerDevice, wait for the second result and assert that one account of TYPE remains. For the retry case, I build a SalesforceClient around an anonymous TokenProvider whose future always yields the same token, which the fake org presumably refuses. Its getAccessToken returns the org's base URL, which is unclear but probably how the client finds the endpoint. The test asserts the request ends with status 401 and that setAccessToken was called exactly once, which proves there was a single retry and no loop. This needs imports for Futures, ListenableFuture and EntityHelper.